The work tab builds every request it sends (work tools, home messages, the event list, statistics, the version check and the customer delete) through a separate request factory, while the rest of the app builds its requests another way. Having two ways to create the same kind of request invites drift in how requests are set up, and makes the work tab the odd one out. I want the work tab to create its requests the same way as the rest of the app, with no change to what each request asks for or how it shows loading.

Today WorkTabPresenter calls ZJNetworkRequest.create2 in all six of its request methods. requestInfo uses the work-tool path and suppresses the loading indicator only when isShowLoading is false. requestMessageInfo, requestEvent, requestVersion and requestDelete all set MDFLoadingStyle.None. requestStatistics keeps the default style. requestEvent appends date and type to the event-list path as a raw query string. requestDelete carries its time in a zj_EventCode header. Each request is then handed to its own model through createCall.

The need is consistency. Other code that builds requests, such as the config loading and the data-commit receiver, goes through ZJNetworkRequest.create, so the work tab is using a second entry point for the same job. I could keep create2 as a thin alias, but that keeps two names for one thing. Moving these callers to create leaves a single way to build a request, and create2 can probably be retired once nothing else uses it. I still need to search the project for other callers before dropping it.

Each call should be a one-word change. Everything after creation stays as it is: the loading-style choices, the zj_EventCode header and the createCall targets. What I need to confirm is that create accepts the same arguments create2 did. That means a full path from NetworkConfig, and in requestEvent a path that already has a query string on it, which create must not mangle or add to twice. I also need to check that create does not set any default header or parameter that would clash with zj_EventCode. ZJNetworkRequest.clone is also being fixed so it returns the real copy from super.clone rather than the original object. That is worth keeping in mind if request construction relies on copying.

A test should pin down, for each of the six methods, the final URL and the loading style. That includes the date and type query on the event list, the None style only when isShowLoading is false for work tools, and the default style for statistics. It should also check that the delete request still carries zj_EventCode with the given time.